Identifying a lift that the fleet does not know yet has no test. The path is: sign in, open the "not identified" lift screen, pick the add option, enter a manufacturer number and save. The stub server should then hold the new lift, and the app should treat it as the identified one. I suspect this path breaks when no lift was identified before, and it needs covering. The existing test also waits a fixed time for the "not identified" message, which is fragile on slow runs.

The existing test signs in, logs in with "1234", waits a fixed 2000 ms, then checks for the "This lift is not identified, please proceed to identify it." text before clicking its Fix button. It only covers choosing an existing lift, which ends with StartHost.lift.root.id equal to "1002". I want a second test for the add path. It picks the second row of the select screen's list, probably the entry for a new lift, and gets an AddElevatorActivity. It sets manufacturerEdit to "M-77" and clicks save. Then StartHost.lift.root.id should be "1004", and StartHost.server.lift(1004) should report "M-77" as its manufacturerNumber. Both the app's view of the current lift and the server's record get checked.

Both tests need the message text, so I keep it in one constant. The fixed wait becomes a small polling helper that checks the screen texts up to eleven times, running the app 500 ms between tries. That returns as soon as the text appears and tolerates slower starts.

This path starts with no lift identified at all. ExportFunction then reads current.objectId while current may be null. The reset of the lookup state should happen when current is null as well as when its objectId is null. The test only reaches that code if each run starts clean, so TestApp's restart also has to clear SessionState's nodes and ExportGlobals.current, as a fresh process would. Otherwise a lift identified in an earlier test leaks into this one and hides the null case.